Several SDK version checks in the diagnosis flow compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21, 25–28, and even the hex literal 0x15. A reader has to remember which Android release each number means, and a mistyped level would pass review unnoticed. The permission gating in the start-diagnosis screen (write settings, overlay) is one of the worst spots. The checks should name the Android release they guard, so the intent is plain at a glance. Behaviour on every device must stay exactly as it is today.

In the start-diagnosis fragment, the condition that decides whether to call launchDiagnosis directly treats an API level below 23 as automatically passing the write-settings and overlay requirements. On 23 and above it requires that Settings.System.canWrite returns true or needsWriteSettings is false, and that Settings.canDrawOverlays returns true or needsOverlay is false. The two permission-result handlers repeat the same 23 checks before choosing requestOverlayPermission or requestWriteSettings. Level 23 is Marshmallow, where those runtime settings permissions appeared, but nothing in the code says so. Elsewhere the code uses 21 and 0x15, both Lollipop, for the Camera2 and WiFi test gates, and 25, 26, 27 and 28 for the factory-reset path text.

I plan to swap each literal for its `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21 and 0x15, N_MR1 for 25, O and O_MR1 for 26 and 27, and P for 28. Each constant has exactly the value it replaces, and every comparison operator stays as it is. That keeps behaviour identical while making the meaning obvious. I am not simplifying the redundant inner `SDK_INT >= M` clauses in the big condition. They are logically unnecessary after the `< M ||` short-circuit, but collapsing them is a separate logic edit and a riskier one. Wrapping the checks in a helper is also possible, but it adds indirection for a purely readability-driven cleanup. I also leave the request codes alone, for example the comment saying request code 23 sends the result to onTouchScreenResult. That 23 is not an API level and must not be touched.

The main edge case is a wrong mapping that silently shifts a boundary by one release. `> N_MR1` has to remain "26 and up", and the equality checks for O, O_MR1 and P have to keep selecting the Oreo and Pie strings. The WiFi comment that mentions 0x15 should also be reworded so it no longer refers to the literal. I should grep the wider project for other bare `SDK_INT` comparisons so the convention becomes consistent; that still needs a look.

Tests can't easily vary SDK_INT, but a Robolectric run at `@Config(sdk = 22)`, 23, 26 and 28 could confirm a few things. Diagnosis should launch without an overlay request below M. The overlay and write-settings requests should fire on M when those permissions are missing and needed. The factory-reset text should match per level.